Slider labels and range are sometimes off. With non-integer scale factors, tick labels can land one unit early or late and show values that don't match their position, and the slider's maximum can stop just short of the top of the span. Closing the "Set Slider Parameters" dialog with the window's close button also applies the parameters instead of cancelling. All three should behave correctly.

The label loop computes each label's slider key as (int)(incValue * n) but its text as min + incValue * n / getScale2(). Casting truncates, so when incValue * n comes out as something like 99.9999 because of floating-point error, the label is placed at 99 while its text describes 100. The maximum, (int)(getSpan() * getScale2()), truncates the same way and can end a unit short, so the last label may not reach the end of the slider. I'll round once into a local pos, use it both as the table key and to compute the text, and round the maximum as well. That keeps label text and placement consistent and makes the top label line up with the maximum. I'm leaving the major tick spacing as incValue.intValue(); the existing comment says it is meant to truncate.

In the dialog handler, only CANCEL_OPTION returns early. Closing the window returns a different value and falls through to applying the parameters. Checking for anything other than OK_OPTION covers both cases. Tests should check that label keys match their text for scales like 0.1 or 3 decimals, that the maximum equals the rounded span, and that closing the dialog changes nothing.